The DI providers build their objects through a hand-rolled getDependency/KClassFactory lookup instead of the container's own instance retrieval. PaymentCounterLoader should get its payment repository through standard Kodein resolution, consistent with the other providers, so bindings resolve predictably.

Today RpLProvider builds a fresh PaymentCounterLoader on each call by passing provider.resolver() and a KClassFactory wrapping TypeTokenTu into getDependency. That routes around the binding context Kodein hands us. I want to ask the NoArgSimpleBindingKodein directly through Instance with a TT-wrapped token and a null tag, so the lookup goes through the container's own machinery and matches the untagged binding. I also swap the token for PaymentRepositoryTypeRef: the loader probably depends on the payment repository, the same type PaymentMethodsSessionUseCase resolves, and TypeTokenTu's meaning is unclear. I still need to confirm the constructor parameter type matches.

The same conversion applies across the other providers, some of which also change tokens. The "new instance per call, nothing cached" behavior stays. A test should resolve PaymentCounterLoader from a configured container and check it gets the bound repository, two calls give distinct loaders, and a missing binding fails clearly.